The global search screen's binding for fragment_global_search doesn't follow the usual data-binding naming. Callers depend on a generic SearchBinding base instead of a base named after the layout. The split should match the other layouts so the search fragment refers to a binding named after its layout.

Right now SearchFragment holds a SearchBinding and casts the result of androidx.databinding.e_2.Z(...) for ib.player.R.layout.fragment_global_search to it. The concrete FragmentGlobalSearchBinding is a final class extending SearchBinding. It owns the view-id map, dirty flags and the X/Y overrides. The mapper builds it directly. That breaks the pattern the mapper already uses for other layouts, such as FragmentLiveBindingImpl, where an abstract base named after the layout holds the view fields and an Impl subclass does the wiring.

I'll make FragmentGlobalSearchBinding the abstract base extending e_2, holding searchInput, headerButton, the titles and the three grids. The current body moves into FragmentGlobalSearchBindingImpl. DataBinderMapperImpl then constructs the Impl. The fragment only changes its import, its field type and the cast. Its field accesses, such as binding.t, should still resolve through the base, but that needs a check. Anything else that still refers to SearchBinding also needs a look. A test should inflate the layout and confirm that the cast succeeds and that the grids are non-null.